In the "my follows" list, tapping a followed user or lecturer should open the right page: a person's page for ordinary users, and a lecturer's page for external lecturers. That page should also say when a lecturer has deregistered. Today the tap goes through an older teacher-page opener. The view contract it uses also lives outside the mine module. Both should come from the module's own person/teacher navigation.

MineStudentFragment implements TeacherAllView, which is imported from app.core.teacher. When a row is tapped, it works out currentUserId from the row's userid (or another value in the branch before it). It then calls ClassCommentUtils.openTeacherPage with the lecturer type, the parsed user id, "2" and the lecturer id. The new person and external-lecturer pages are reached through ClassCommentUtils.openPersonOrTeacher, which takes the same four arguments. So I swap the call and keep the argument list as it is, rather than adding a new branch in the fragment. Deciding on lecturer type stays in one shared place.

I also point the fragment at com.project.mine.view.TeacherAllView. That version declares showTeacherList and showError, so the fragment's overrides need a check against those signatures. TeacherAllPresenter still comes from app.presenter and probably has to accept the mine-module view.

One edge case is that Integer.parseInt(currentUserId) still throws on an empty or non-numeric id.

Tests should pin down that type 1 opens StudentPersonActivity and type 2 opens ExternalTeacherActivity with the lecturer id. A deregistered lecturer should get the toast and no header.